Screens that read window insets count themselves in as readers when their effect starts. When the effect is disposed, that count is never lowered again, so it stays inflated after screens leave. The dispose result needs to undo that increment so the reader count stays accurate.

SettingsReader is the DisposableEffectResult that several screens share. Its onDispose switches on kind: kinds 0, 9 and 19 remove the observer from the owner's lifecycle, and kind 27 unregisters the receiver from the context. Any other kind reaches the default branch and throws IllegalStateException. The insets effect in TaskLambda2 (its kind 22) increments an accessor count, but no dispose kind reverses it. I am adding kind 28, which casts first to SharedCaches and decrements accessors. That mirrors the WindowInsetsHolder.decrementAccessors step and keeps each undo step next to the others in this one switch, instead of building a separate result class.

I still need to check that the effect in TaskLambda2 actually builds a SettingsReader with kind 28 and passes the SharedCaches holder as first. I also need to look at what the holder does when accessors reaches zero, and whether it touches anything besides the counter. The class comment should name the new kind. A test should pin down that one start followed by one dispose returns accessors to its original value, and that a kind with no dispose step written still throws.